ContactsManager2 does not build against the standard Volley library or against the shared service layer that the other REST managers use. It relies on a queue type and cache calls with unclear short names. Its cache settings are read as a soft TTL plus a TTL, while the rest of the app now uses a cache lifetime plus a background-refresh delay. Contacts should build on the public Volley API and the common service base, like UserConfigurationManager. Add, search, update and cache invalidation must behave as before. The stream should complete, or stay open for a refresh, according to the same cache settings used elsewhere.

Right now ContactsManager2 extends a BaseDiversionService from the service package. It takes a com.android.volley.i_2 as its queue and reaches the cache through d(). It adds requests with a(...), invalidates with d().a(url, flag), and asks a Cache.Entry whether it needs a refresh through c(). These names are unclear and do not match the public Volley API. Searches use GsonRequest and get getCacheConfig().softTtl and getCacheConfig().ttl, and the update uses JsonRequest2. None of this lines up with the code next to it. The new be.BaseDiversionService holds a plain com.android.volley.RequestQueue and returns a ue.NetworkProvider from getCacheConfig(). From how UserConfigurationManager uses that provider, it probably exposes cacheTtl and softTtl.

So I am moving the class onto that base. I switch the imports to be.ApiConfig, be.BaseDiversionService, be.DefaultRequestFactory, be.RequestFactory and ue.NetworkProvider, and the constructor takes a RequestQueue. The queue calls become their plain Volley names: add, getCache().get, getCache().invalidate and Cache.Entry.refreshNeeded(). The search requests become network.ContactRequest. The update becomes Volley's own JsonObjectRequest, the same way BelrazoHelper is dropping ApiJsonRequest. I could keep a local wrapper around the old request classes, but UserConfigurationManager is already making the same move. Matching it gives one caching path for every manager.

The part that needs thought is the meaning of the settings. ContactRequest takes (cacheTtl, softTtl). With a cacheTtl of 0 or less it keeps whatever HttpHeaderParser derives from the server headers. Otherwise it builds an entry if there is none, sets ttl to now plus cacheTtl, and sets softTtl to now plus min(softTtl, cacheTtl). Both search variants must therefore pass getCacheConfig().cacheTtl first and getCacheConfig().softTtl second. Passing them the other way round would quietly turn the refresh delay into the lifetime.

The completion check has to follow. The emitter completes when there is no entry for the url, when refreshNeeded() is false, or when the settings turn forced caching off. Under the new meaning, "off" is cacheTtl == 0, not softTtl == 0. The check becomes cacheTtl == 0L, the same condition UserConfigurationManager uses. Otherwise, with forced caching on and a soft-expired entry, the stream stays open, so Volley's background refresh can deliver a second onNext. There are some edge cases. A softTtl larger than cacheTtl is clamped, so the refresh never comes after expiry. A negative cacheTtl is also treated as off inside ContactRequest, but the check here only tests for 0, so that mismatch is worth a glance. getContactList should still emit an empty list for a null response. Only the search variant sets setCacheResponse(true).

Invalidation should keep its behaviour. After an add, the url from buildSearchUri(null) is invalidated. invalidateCache(fullUrl, invalidateOnServerError) does the same for its url and skips the call when the uri is null. The cache key read in onResponse is the same url the request was built with. The update still posts to buildApiUri(contactId). StringRequest and VolleyErrors stay in network. The callers of the ContactsManager2 constructor, and any getInstance path building the queue, still need a look so they pass a RequestQueue.

A test should fix several things. With a stub cache entry where refreshNeeded() is true and cacheTtl above 0, onComplete is not called. With cacheTtl 0 it completes whatever the cache holds. With no cached entry, or refreshNeeded() false, it completes too. ContactRequest should receive cacheTtl and softTtl in that order, which can be checked through the ttl and softTtl of the entry it produces. Adding a contact should invalidate the search-uri key. Every request should reach the queue through add.